The command class that tracks the combined bounds of a list of strokes keeps that rectangle in a public field called bounds5. The name says nothing about what it holds, which is the union of every item's bounds. getBounds and undo both return copies of it. Anyone reading recomputeBounds, or any code that touches the field, has to trace the loop to learn its meaning, and the doc comments repeat the unclear name. Please give the field a name that describes its contents and bring all the comments in line with it. Behaviour must not change.

Here is what the field does now. recomputeBounds seeds bounds5 with the rect that getBoundsRect returns for item 0. It then lets item 0 widen that rect through expandBounds with false. After that it walks from index 1 onward: each item's bounds go into rect, the item widens rect, and bounds5.union(rect) merges it in. getBounds and undo each call recomputeBounds and then return new RectF(bounds5). Callers therefore get a separate rect, and editing it does not touch the field. The field really holds the union of all the items' bounds, and the name bounds5 hides that.

The problem is only in naming and documentation, so the fix is a rename. I'm choosing unionBounds because it states exactly what recomputeBounds builds. The union call is the step that gives the field its meaning, so the name ties directly to it. I thought about keeping the name and adding more comments. But the field is public and its name shows up at every use, so a comment beside the declaration would not help anyone reading the loop or the two return statements. Another option was a getter with a private field, but that changes the class's surface. Here I only want clearer naming with identical behaviour.

The rename has to reach every place the name appears. That means the declaration, the seed assignment from items.get(0).getBoundsRect(), the expandBounds call on it, the union call, and both return new RectF(...) statements in getBounds and undo. The comments need the same care. The class doc, the field doc, the note in setSource about which fields survive a host switch, the comments inside recomputeBounds, including the worked union example and the one-item-list note, and the undo doc all mention bounds5 by name. Leaving any of them behind would describe a field that no longer exists. I won't change the wording beyond the name, because the existing sentences are accurate.

The field is public, so the main risk is other code in the project that reads or writes bounds5 directly. A rename will break that code at compile time, which at least makes the problem visible. I still need to search the project for the old name, and any match has to move to unionBounds along with this change. Reflection or serialization keyed on the field name would not fail at compile time. serialize and deserialize deal with the stroke list and the index array, so they probably don't depend on this field's name, but that still needs a look.

No edge case changes behaviour. The empty list still throws at get(0), and a null entry still throws. A one-item list still ends with the field equal to item 0's expanded bounds. The field still points at the object getBoundsRect returns for item 0, exactly as before. The state-machine control flow and its case labels stay as they are. Only the identifier and the comment text move.

A test should confirm that the rename didn't change results. For a list of several strokes with known bounds, getBounds should return a rect equal to the union of their expanded bounds, and undo should return the same coordinates. Editing the returned rect should leave unionBounds unchanged. A single-item list should give item 0's bounds after expandBounds alone. If the project compiles after the search for the old name, the remaining direct references are covered.